Replay recording for a match starts when the game runs it, but nothing ends the recording when the match is over. The recording should stop once the player reaches the post-match screen, so it covers only the match and does not keep capturing afterward.

Recording begins through Lanravo.startMatch, which calls ReplayUtil.startReplay with the current match and tournament. PLOWActivity is the screen opened after a game ends. Its onCreate has a fresh-start branch, guarded by aState == null, that runs the one-time abort or submit work. On recreation that work is skipped and the event comes back through onRestoreInstanceState. Nothing on that path ends the replay, so the recording outlives the match.

I'll call ReplayUtil.stopReplay at the top of that fresh-start branch, before the mUser == null check that finishes the activity. That way the recording stops even when the screen bails out early, and a rotation doesn't trigger a second stop. I still need to check that stopReplay is harmless when no replay is running, for example when the tournament doesn't record replays. A test should confirm that stop is called once on a fresh create, including when mUser is null, and is not called on recreation.